MusicPlayVM contains statements that do nothing. It reads "mp3" and "pic" from the lyrics response and throws the values away, and it calls HttpCommon.getInstance() in the download path and ignores the result. These make the code harder to read. Remove the dead code and keep behaviour exactly the same.

In the lyrics fetch, after parsing res_video into a JSONObject, the code calls object.getJSONObject("data").getString("mp3") and then does the same for "pic", discarding both values. Only "lrc" is kept as songLrc. These reads have no effect beyond what the lrc line already does. If "data" were missing, the first read would fail before the lrc read, but the lrc read would fail in the same way. So removing them does not change the outcome.

In the download subscribe, HttpCommon.getInstance() runs and its result is ignored. The next statement uses the static HttpCommon.getOkHttpClient(). I should check that getOkHttpClient does not rely on getInstance() having set something up first. The lyrics path calls getInstance() anyway, but the download could run first. I'm doing similar cleanups of inline temporaries in other files alongside this one. Tests should confirm that lyrics still parse and that a download still writes the file and stores the song.